The app no longer compiles. The view-binding classes for the main activity and for several other activities and fragments refer to a ButterKnife class called DebouncingClickListener in butterknife.internal. The ButterKnife library in use offers DebouncingOnClickListener in that package, so every such import and every anonymous click listener fails to resolve. Tapping the bottom tabs (home, clothing, join, personal, stats) and the back and other bound buttons needs to keep working as before: one burst of taps reaches onViewClicked or onClick once. The binding classes need to build against the library as it is today.

Right now MainActivity_ViewBinding finds each tab view with Utils.findRequiredView and casts it to a RadioButton with Utils.castView. It then attaches an anonymous DebouncingClickListener whose doClick forwards the tapped view to target.onViewClicked. The tabs are main_home, main_opean_clothing, main_join, main_personal and main_stats. The code is fine. The only fault is that the ButterKnife class it names does not resolve. The debouncing base class that exposes doClick(View) in butterknife.internal is DebouncingOnClickListener, and the class name here is simply wrong.

I could write a local debouncing listener of my own and stop depending on ButterKnife internals. That would add a second debounce mechanism next to the library's, though, and it would split these binding classes from how the rest of the binding code works. The smaller fix is to use the library's class under its real name. It has the same doClick(View) abstract method, so each anonymous subclass body stays as it is. Only the import and the type in each `new` expression change. The explanatory comment in MainActivity_ViewBinding also names the class, so I'll update it to match and keep it from naming a type that doesn't exist.

The same wrong name appears in the other binding classes. I know of IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, ProfileDataFramgent, MeInfoFramgent and IntegratedQueryFramgent, and probably there are more. I'll search the whole project for DebouncingClickListener so no import or reference is left behind. Any one I miss will still break the build. Handler signatures differ between classes: some call onViewClicked(), some pass the view, and some call onClick. None of that should change. The cached view fields such as mainHomeView, which the unbind path presumably uses to clear listeners, also stay as they are.

The first check is a clean compile with no remaining reference to the old name. On a device, each bottom tab should still switch fragments. A rapid double tap on a tab or a back button should call the handler once, not twice. The view passed to onViewClicked should still be the tapped RadioButton, so MainActivity can tell the tabs apart. I should also confirm that the fragments' handlers that use the view to pick a branch still receive the right view.